The auto-play hook records which Runnable each view stores under an integer tag. Many of those Runnables refer back to their own view, so a recorded view is never freed and the cache grows with every video view. Recorded views need to remain collectable.

Right now the View.setTag interceptor puts the Runnable straight into TAG_RUNNABLE_CACHE, a WeakHashMap keyed by view whose values are a HashMap of tag to Runnable. The weak key doesn't help, because the value strongly holds a Runnable that often captures its view, such as a lambda or inner class. So the map's value keeps its own key reachable, and the entry never clears. A WeakHashMap can't break that kind of cycle by itself. I'll make the inner values WeakReference<Runnable>. While the view is alive, its own tag storage probably still holds the Runnable strongly, so the lookup keeps working.

Every reader has to dereference, and a cleared reference must be treated as absent. runNextVideoRunnable should take the TAG_NEXT_VIDEO_RUNNABLE entry via get(), then fall back to the last key. findKeyForRunnable should compare get() by identity. The test should call setTag with the next-video tag and a Runnable that captures the view, through the hooked path. It should then drop the only reference, nudge the GC in a bounded loop, and assert that the WeakReference to the view is cleared.